The action sheet adapter, and the dialog that hosts it, still read and write the view model through cryptic single-letter accessors. Examples are getSheetInfoList().f(), getSheetInfo().r(...) and adapter.r(0, size). The row binding is referred to as titleText. These calls no longer match the view model's LiveData properties or the generated TitleTextBinding field, so the action sheet does not compile. The sheet should build again and keep its current behaviour: highlighting the selected row, storing a tapped selection and notifying the listener.

Right now the adapter reads its items once at construction from the sheet info list. It casts that value to ArrayList with !!, so a null or non-ArrayList value throws. At bind time it compares each row's item with the current sheet info to set isSelected, and picks the regular or light font to match. The click handler reads the item from the view's tag, stores it as the selection, and then calls onItemSelected. The trouble is that every one of these accessors is an unclear short name. They have to become the real API: viewModel.sheetInfoList.value, viewModel.sheetInfo.value and sheetInfo.setValue(...). The binding's text view also goes by titleView, not titleText.

I am only renaming here, and the order stays the same: the selection is stored before the listener hears of it. That order matters because the dialog observes sheetInfo and dismisses on any change, and the listener call still comes after that store. The dialog needs the same renames, with adapter.r(0, size) becoming notifyItemRangeChanged(0, size), which rebinds every row from position 0. I am not changing the unchecked cast or the !!. A test should check that the row matching sheetInfo gets the regular font and isSelected. It should also check that a tap sets sheetInfo to the tagged item before onItemSelected is called.